The data-binding implementation classes, starting with DDialogConsultBindingImpl, type their DataBindingComponent constructor parameter as the unclear package e.l rather than androidx.databinding. They should accept the real androidx.databinding.DataBindingComponent so the bindings compile against the AndroidX data-binding library and can be constructed normally.

Right now both constructors of DDialogConsultBindingImpl take an e.l.DataBindingComponent. The first is public with a nullable component and a root view, and it calls mapBindings with 10 entries, sIncludes and sViewsWithIds. The second takes the bindings array and passes everything up to super with a local field count of 0. The e.l package is unclear and probably doesn't match what the DDialogConsultBinding superclass and mapBindings expect from androidx.databinding. I'll fully qualify the type as androidx.databinding.DataBindingComponent rather than add an import, since other types in these classes are written fully qualified. Neither the constructor bodies nor the count of 0 change.

The same e.l reference shows up in the sibling binding classes: DActivitySelectDoctorBindingImpl, DDialogSelectOfficeBindingImpl, DFragmentClassificationFiltrateBindingImpl, and probably more. They all need the same fix, and I should search the project for any remaining e.l.DataBindingComponent uses, such as a mapper. A compile check plus a test that inflates the dialog layout would confirm the binding gets built.